The headless test setup is duplicated. LevelsTest builds its own HeadlessApplicationConfiguration, with the never-render interval and the preferences-directory trick, by copying what HeadlessGame does. If the two copies drift, the tests can end up writing preferences into the real home folder or rendering unexpectedly. There should be a single shared way to get that configuration.

Right now HeadlessGame's constructor builds the configuration inline. It sets renderInterval to 1e6f so the app's own loop sleeps after create. It also sets preferencesDirectory to the temp folder's path relativized against user.home, because headless preferences are resolved from the home directory. LevelsTest repeats the same two settings word for word, which is why it imports HeadlessApplicationConfiguration and Paths. I'll pull the block out into a package-level static `config(File preferences)` on HeadlessGame that returns the configuration. The constructor then passes `config(preferences)` to the HeadlessApplication and still waits up to 60 seconds on the latch.

A static factory works better here than having LevelsTest construct a HeadlessGame. LevelsTest only wants a bare ApplicationAdapter, without HeadlessGame's latch or frame stepping. After the move, LevelsTest calls `HeadlessGame.config(prefs)` and drops those two imports.

The trailing "/" on the relativized path has to stay in the helper unchanged. This is a refactor with no change in behaviour, so the existing tests that use both setups are the check. They should still pass, and the preferences should still land in the temp directory.